The camera-scrolling code reads game state through names that say nothing true about what they hold. Examples are GameLogic.getQualityBit() for the user-controlled unit, currentBeat for whoever holds the ball, queuedBeat for possession, GameState.turn for the game phase, Unit.requestPending for an active special move, and SpriteManager.dispatch for shifting every sprite. Anyone tuning the camera has to reverse-engineer each field before touching the zone table or the snap logic. I want these names to match their meaning across the game logic, with no change at all to how the camera behaves.

CameraScroll works out where the controlled unit and the ball sit. It sorts each position into a zone with classify() and looks up a target mode in transitionTable. It forces mode 1 during the opening phase and eases scrollPos toward scrollTarget. The step is capped at 6, or 12 when a special move is running or the unit is off screen. Every sprite is shifted by the same step. trySnap() jumps the camera when nobody holds the ball and either a pass to the other unit is in flight with no interception, or state 3 is in progress with possession 0. The logic is sound, but it reads fields whose names are misleading. currentBeat is checked against -1 to mean "nobody holds the ball", and getSlotInfo(false) returns a screen point. Readers cannot tell what the code means from names like these.

The fix is a coordinated rename, not a local alias. Unit, GameLogic2 and Animator are also having their fields renamed to passReceiver, interceptionDone, specialMoveActive and so on. CameraScroll has to follow those declarations, or it stops compiling. I could add well-named wrappers inside CameraScroll, but that would leave the misleading names in every other caller and give each concept two names. Renaming at the source keeps one vocabulary. The comment about "Turn 1" in CameraScroll should probably mention phase to match GameState.phase, though the logic it describes stays the same.

Edge cases are all about keeping behaviour exactly as it is. The -1 sentinel for ballHolder must stay, so that holder is null and the ball position falls back to GameLogic2.getPosition(0). The XOR with 1 when comparing against the pass receiver must stay. The possession == 0 branches in modes 3 and 4 keep their same targets. getScreenPoint(false) must be the same method as the old getSlotInfo(false), just renamed, and translateAll must be the same as dispatch. Other callers of the renamed members, in SpriteManager, GameLogic and GameState, still need a look so that the whole project builds. I also need to check that no reflection or string lookup depends on the old names.

For testing, a pure rename leaves behaviour unchanged, so the existing behaviour is what to pin down. Given fixed unit and ball positions, the scroll target and per-frame step should match the previous values. That includes the phase-1 override, the 12-pixel step when specialMoveActive is set or the unit is off screen, and the 6-pixel step otherwise. trySnap should return false whenever ballHolder is not -1. It should return true for an uncontested pass to the partner, and true for state 3 with possession 0.